When a tree list is opened for a bill such as demo_bill2 and no plug-in builds the tree, the tree view sends no root node to the client. Clicking the root then shows nothing useful. A tree list should always show a root by default, with the bill's group field values below it, and clicking a node should list that node's rows.

Right now the tree list plug-in base class exposes the tree model but never builds a tree by default. Unless a concrete plug-in sets a root in initializeTree, the model's root stays null, and the view has nothing to add. I want AbstractTreeListPlugin to override initializeTree. If getRoot() is null, it should ask the model for a root, set it, and refresh that node so the groups get loaded. The root has to come from the model itself, so I am adding createRootNode to ITreeModel. That way the implementation decides the root's id and makes it the current node, and the plug-in does not hard-code a node. Checking for null first keeps any plug-in that builds its own tree unchanged.

The test opens demo_bill2's list, refreshes it, and checks that an addNodes call carries TreeListModel.rootNodeId. Then it inserts a bill row with id 4451, clicks the root through treeNodeClick, and checks that the response contains that row.